The comment in OrderCartConfirmTask that explains how the cart-confirm URL is built uses a placeholder name that does not match the actual AppConfig field used for the page extension. The comment should name the real field so readers are not sent looking for something that does not exist.

The URL for the cart confirm request is built from AppConfig.getServerUrl(context, ""), the fixed path "/weshop/order/WsOrderCartConfirm.", AppConfig.pageExtension, a "?", the raw actionItem.actionParam, and then AppConfig.getCommonParams(context). The comment above it explains that actionParam has to be a ready query fragment, and it gives "id=7" as an example. In that example the path ends in "WsOrderCartConfirm.<pageSuffix>?id=7". The field the code actually reads is pageExtension, so the placeholder name is misleading. The code itself is correct. Only the wording of the comment is wrong.

I will change the placeholder to <pageExtension> and leave the rest of the example and the note about common params as they are. The same stale placeholder appears in the comment for OrderDetailLoadTask, so I am correcting it there as well to keep the two descriptions consistent. Behaviour does not change, so there is nothing new for a test to check. An existing test on the built URL, if one exists, should still pass unchanged.